The competition list fragments load their data in the background and deliver it to the UI without checking whether the fragment's view still exists. If the user leaves the screen before loading finishes, the result arrives after the view is gone. That can touch dead views or show a stale toast, and it keeps the fragment referenced. The pending load should stop once the view is torn down.

In onCreateView-style setup, CompetitionListFragment starts Observable.fromCallable(this) on the io scheduler and observes on the main thread. The success action probably fills items and updates rvCompetition and tvNoRace, and the error action calls showToast. The Subscription returned by subscribe is thrown away, so nothing can cancel it. When the view is destroyed mid-load, whichever callback fires still runs later against views that are no longer attached. The anonymous Action1 instances also hold the fragment until the callable completes.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. I chose onDestroyView over onDestroy because the callbacks work with views, and the load is set up together with the view. A null check covers the case where the view was never built. Unsubscribing after the load has already finished is harmless. If the view is rebuilt, the field is simply overwritten with the new subscription. A test should destroy the view while the callable is still running and check that neither callback fires afterwards.